Tapping the thumbnail download button crashes the app when a link lookup returns only DASH streams with no plain video URL, or when no lookup has happened at all. It should instead show the "Thumbnail: Cannot download!" toast or download the thumbnail normally.

In downloadThumbnail the video URL is read as videoInfo?.videoUrl!!. When videoInfo is null, or when the lookup found only DASH streams and so has no videoUrl, that throws a NullPointerException before any toast appears. The comparison that follows, thumbnail == videoUrl, already handles nulls, so the `!!` does nothing useful. Dropping it and keeping videoUrl nullable is enough. With no lookup, both values are null, they compare equal, and the user gets the "Cannot download!" toast instead of a crash. With a DASH-only result and a thumbnail present, the values differ and the download proceeds. I should check that the else branch does not need videoUrl to be non-null.

The same missing-field problem shows up in the format click handler and in onDownloadCompleted, which now accept a nullable audio URL. Those are changed alongside this one. A test should check three cases: a null videoInfo shows the toast, a DASH-only videoInfo with a thumbnail starts the download, and neither case throws.